In MapActivity, the two Runnables that reset the map's search results are named Empty and Empty02. The names say nothing about what each one does or how the two differ, and they break Java naming conventions for fields. Every network callback that posts one of them is hard to review, and comments that mention them read oddly. Please give both fields descriptive names that make clear one only clears results and the other clears results and recentres the map. Update every call site and comment to match. Behaviour must not change at all.

MapActivity has two Runnable fields, Empty and Empty02, that many OkHttp callbacks post through threadHandler. From the Javadoc on Empty02, the two do the same reset, starting with removing circlePolygon when it is non-null. The only difference is that Empty02 then recentres the map via goCenter(). Across the callbacks the pattern is consistent. onFail and the catch blocks post Empty. An empty result list posts Empty02 in the clearing-point download, recommendation, full-route and route-clear requests. The favourites and stay-node requests post Empty on an empty list and then set GeoPoint_center themselves.

The problem is only naming. "Empty" reads like a state or a constant, not an action. "Empty02" hides the one thing that separates it from its sibling. Both start with a capital letter, which in Java suggests a type. Someone reading threadHandler.post(Empty02) in a callback can't tell whether the map will jump back to the centre without scrolling up to the definition. That matters because the callbacks deliberately pick one or the other depending on empty data versus failure, and a comment in the clearing-point download says so explicitly.

I'll rename Empty to clearResultsRunnable and Empty02 to clearResultsAndCenterRunnable. The names state the action, and the shared stem makes the "plus recentre" difference obvious. I considered merging them into a single helper with a boolean centre flag. That would mean changing the posting style at every site, for example by posting lambdas. It also touches behaviour-adjacent code for no gain, so I'm keeping the two fields and their bodies exactly as they are.

Because these are instance fields referenced by name, every post call has to be updated. That covers the stay-node and favourites requests, both clearing-point downloads, the third range request, the recommendation request, the full-route request and the route-clear request near the end of the file. Several comments mention the old names too, in the Javadoc, the stay-node parse-failure note, the empty-list versus failure note, the recommendation note about MSG and the undismissed dialog, the NumberFormatException note, and the boolean_ut note. Those get the new names, rewrapped where the longer identifier pushes a line too far. I still need to search the rest of the project for any other reference to Empty or Empty02 outside this file. Since they aren't private, something could reach them, though that's probably not the case.

This is a pure rename, so I must not change which runnable each path posts. That includes keeping the oddities the comments describe. In the stay-node request, clearResultsRunnable is posted before parsing CY and CX, so a parse failure posts it again from the catch. The recommendation empty-list path stores MSG but never dismisses loadingDialog. The route-clear empty path leaves boolean_ut untouched. Fixing any of these is out of scope here.

There are no unit tests around this Activity that I can rely on. The check is that the project compiles and that no identifier named Empty or Empty02 remains. A useful test would drive the callbacks with an empty DATA list and with a failure, and assert that the recentring runnable is posted only in the empty-list cases listed above. It should also assert that failures and catch paths post only the plain clearing one. That pins down the mapping this rename must preserve.